ReloadMemosLambda, the callback that reloads memos on MemoListViewModel, is written against opaque helper names such as wh.i_2, vh.l_2, b0.j_2.q and jh.l_2.a. That makes its behaviour hard to read and maintain. Express it with the standard Kotlin and coroutines library types, keeping its behaviour unchanged.

Today the class extends wh.i_2, implements vh.l_2 and overrides l(Object). The argument is ignored. The method calls b0.j_2.q on the owner's coroutineScope with null, 0, a new LoadMemosContinuation and trailing 3 and null, then returns jh.l_2.a. From the shape this is probably the default-argument form of launch plus Unit, but the names say nothing to a reader. The sibling handlers (SyncMemosHandler, DeliveryUpdateHandler, CartStateObserver) are being moved to kotlin.jvm.internal.Lambda, Function1, BuildersKt.launch and Unit.INSTANCE, so this class should follow them for consistency.

I will override invoke(Object) and call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null and 0 placeholders with mask 3 mean both were defaults, so passing the real defaults keeps behaviour the same. Callers that invoke through l still need checking. A test should confirm that each invoke launches one LoadMemosContinuation on owner.coroutineScope and returns Unit, whatever the argument.